The checkout code still uses placeholder "2" class names (AddressSummaryViewModel2, CheckoutViewModel2, Address2). These names say nothing about what the classes do, and the numbered suffixes are confusing to read. Give them names that describe their role, such as billing address summary and checkout payment. Do this without changing how the address row binds or behaves.

ShippingAddressBinding is the abstract base for one address row. It holds a radio button, several RPTextViews and a protected viewModel field typed as AddressSummaryViewModel2, set through an abstract setViewModel. The adapter creates one of these view models per row and calls bindAddress on it. The concrete CheckoutAddressBinding reads the field in its inverse-binding listeners. The view model itself is being renamed to BillingAddressSummaryViewModel, and Address2 becomes Address. So this binding has to follow, or it stops compiling. That means the import, the field type, the setViewModel signature, and the class comment, which names the type. The comment's article ("an BillingAddressSummaryViewModel") reads awkwardly after the rename, and that is worth a look later.

This is a pure rename, not a new abstraction. Keeping a typealias-style subclass under the old name would just carry the confusion forward. The view model's LiveData getters (getStreet, getTelephone, getDefaultAddress, getAddressSummary) stay the same, so the listeners in CheckoutAddressBinding only need their local variable types updated. The adapter and the checkout screen binding also switch to CheckoutPaymentViewModel. Any layout XML that declares the variable type probably needs updating too, which I still need to check. A test should bind an Address through the adapter and confirm the row text and the radio state are unchanged.